The war report screen's horizontal day strip configures its layout manager through short, unclear method names, N2 and M2, instead of the standard LinearLayoutManager calls. This makes the code hard to read and probably fails to build against the stock RecyclerView library. The strip should still be horizontal and still open on the correct day.

Right now, when the day report arrives, I create a new LinearLayoutManager, store it in dayLayoutManager, and call N2 with HORIZONTAL. Then I pick a position: the exact targetDate match if one is found, otherwise size - 1. I jump there by calling M2 with an offset of 0. From the arguments, N2 is clearly setting the orientation and M2 is scrolling to a position with an offset. So the fix is to call setOrientation and scrollToPositionWithOffset by name. I am not adding helpers or changing any logic. The selection rules, the assignment to selectedPosition, and the showReport call after it all stay as they are.

The same unclear names appear in other blocks, including N2 in the calendar analysis, company and hot search lists, and m1 on a NestedScrollView. Those need the same treatment, and any other short-named calls there still need a careful look at what they really mean. One edge case is that size - 1 is used unguarded, so an empty list probably needs checking. A test should confirm that the strip lays out horizontally and ends up at the matched day, or at the last day when there is no match. It should also confirm that the highlighted day matches the image shown.